In access settings, choosing a place through the Place option does not set the place used by the access check. The picked place goes down the wrong path. Picking a place there should set it as the access place, show it in settings, and show it in the check screen.

Right now `onPickPlace` opens `placePickerAction` and hands the result to `interactor.setAccessEvent`. `onPickEvent` opens `placePickerAltAction` and hands its result to `setAccessUser`, which is what actually carries the place. The names and doc comments are swapped against what the bodies do. So whatever is bound to `onPickPlace`, probably the Place row, sends the pick to the event setter. I will swap the method names and fix the comments rather than move the bodies or rewire the layout. That way each name describes its behaviour, and any binding by name picks up the right path. Every caller of both methods still needs a look, so an event-side binding doesn't end up on the place path.

The test should stop calling `AccessInteractor.setAccessUser` with a `RealmEntityStore` entity and drive the real flow instead. It clicks the Place row, waits for "Tea garden" in the list, clicks its row, and taps the done icon. Then it asserts that settings shows the place, that settings is finishing, and that the root shows the check-place string. The test probably needs a taller screen qualifier so every list entry is present.